The per-level count of the modifier-10 objects is named "ghosts", but in play these objects are balloons that sprites collide with. Every place that carries this count or these objects should call them balloons, so the level data reads truthfully and maintainers aren't misled.

Level stores a public int ghosts, set from a constructor parameter of the same name, between movingCount and obstacleCount. The name no longer fits. The objects behind modifier 10 are drawn and hit-tested as balloons, and they are what Sprite.findCollidingIndex checks against. The level-table comment in Config, the call to GameScreen.setObjectCounts, and the modifier-10 check in RulesTest all repeat the old word. I am renaming the field and the parameter to balloons rather than adding a separate field. A rename keeps the constructor's argument order and arity unchanged, so the LEVELS rows in Config need no edits.

The field is public, so every reader has to move with it. That means GameCanvas's setObjectCounts call and the RulesTest assertion that modifier 10 implies balloons >= 1. In GameScreen the matching arrays, the count and the flag should probably be renamed in the same pass. Beyond that, the tests only need to keep passing.